When I press back (or use the toolbar item) on the teach screen, MainActivity opens but the teach screen stays alive underneath. If I had just tapped teach, its server reply can still arrive afterwards and pop a dialog over a screen I already left. Leaving should close teach and drop any pending reply.

Today onBackPressed starts MainActivity without calling super and onOptionsItemSelected starts it before calling super, and neither finishes, so teach stays on the back stack. Each tap on the teach button with both fields filled builds a fresh Volley RequestQueue as a local variable and adds the request untagged. Nothing can cancel it, so a late response still runs its listener, probably showing a dialog for a screen the user left. I'll call finish() after startActivity in both places, keep one queue in a field created lazily, tag each request with the activity, and in onDestroy call cancelAll(this) and stop(). Cancelling by tag is better than keeping a handle to each request because one call drops every pending reply the activity owns.

The test needs a served 200 response, text in both fields, and a click on teach. Then it presses back, checks that MainActivity opened, and drives pause, stop and destroy. Then it sleeps a short while and idles the main looper so any late delivery would run, and asserts that no dialog title appears. Tapping with either field empty never creates the queue, so onDestroy must guard against null.